When I drag a corner of the screenshot clip area slowly, the handle lags behind my finger and drifts. Many small moves barely shift it. The handle should follow the finger's full travel regardless of drag speed, so precise cropping works.

On each ACTION_MOVE the view takes the float distance from mLastX/mLastY, hands it to moveClipDot, and then resets the last position to the current touch point. The clip is probably kept in whole pixels, so the fractional part of each delta is lost. A slow drag produces many sub-pixel events, and those can add up to several pixels of finger travel while the dot barely moves. My fix truncates dx and dy to int and advances mLastX/mLastY only by the pixels actually applied, so the leftover fraction carries into the next event.

I keep the delta-from-previous-move scheme rather than measuring from the down point, which would need a larger rework. Casting toward zero is fine for negative moves because the signed remainder still carries. moveClipDot probably has to take ints, and its callers need a look. A test should feed a run of sub-pixel moves in one direction, then in the other, and check the dot ends up moved by the truncated total of the finger's travel.